Several adapters that show member and contact avatars call the image loading library through cryptic names such as c_2, d_2 and b, with chains of unlabelled calls like .a(true).b(true). Nobody can tell from reading the code which placeholder is being set, whether memory or disk caching is on, or what the rounded corner value does. These adapters should use the library's descriptive public API instead. Avatars must still look and behave exactly as they do now.

Right now this adapter builds its avatar options once in the constructor. It chains c_2.a_2() with three calls that each take R.drawable.headtest, then an RGB_565 bitmap config, then two boolean flags, then an instance of b(6), and finishes with a(). In getView it calls d_2.a().a(url, holder.avator, options, null) when the URL is not empty. The problem is only readability. These calls map onto the Universal Image Loader builder. a(int) is the loading placeholder, b(int) the empty-URI image and c(int) the failure image. a(true) and b(true) turn on memory and disk caching, b(6) is a RoundedBitmapDisplayer with radius 6, and the d_2.a() call is ImageLoader.getInstance().displayImage.

I am rewriting each call as its named counterpart rather than wrapping the old names in a helper. A helper would leave the unclear call sites in place and add one more layer. The mapping has to be exact. The overloaded a(...) and b(...) mean different things depending on the argument type, so a boolean b must become cacheOnDisk and an int b must become showImageForEmptyUri. In this file all three placeholders use the same drawable, so a slip there would not show, but I still want it right. The same applies to ExeGridViewAdapter, which passes ft for all three states and turns memory caching off. That false has to stay cacheInMemory(false).

MyContactListAdapter3 and 4, RemiseGroupAdapter, GroupMemberAdapter and ExeGridViewAdapter get the same treatment, and probably other adapters too. I still need to check that the build resolves the com.nostra13 packages. To test, I would open a member list and check that avatars load with rounded corners. A row with an empty URL and a row with a broken URL should both show headtest, and scrolling should reuse cached images.